The box list cells and the discount check should keep building and behaving as they do now once the product model and the date helpers are tidied up. The product fields used for titles, sizes and type checks are moving to Kotlin-style property access. Day-and-month formatting is moving from an extension on DateTime to a plain function in the date utilities. The box header dates, product names and sizes, the reorder button rules and discount eligibility must all look and act exactly the same afterwards. Only the way they are reached should change.

The box cell holder reads several things off a product through Java-style getters: getPrettySizeString() for the details line, getType() for the trial-kit and reorder checks, getCompleteTitle() and getBasename() for the name. The header title formats a Joda DateTime by calling getDayMonthDate() as an extension imported from the utils package. The product model and the date helpers are being reshaped. The product now exposes type, completeTitle, basename and prettySizeString as properties, and day-month formatting becomes a function on the DateUtils object that takes the date as an argument. The old call forms will no longer resolve, so this holder has to follow.

I'm moving the call sites rather than keeping shims, such as a forwarding extension for getDayMonthDate or explicit get-methods on the product. Shims would leave two ways to do the same thing, and the utility object would drift. Calling the properties directly reads naturally in Kotlin and matches what the model now offers. The rename here is purely mechanical. Each getter maps to the property of the same meaning, and the DateTime receiver becomes the argument to getDayMonthDate. No logic changes.

The logic I must keep intact is in three places. The header keeps its branches. For SHIPPED it formats shippedAt into box_shipped and sets up the "track" label. For any other type that reaches the else branch, it uses box_delivered with deliveredAt when that is non-null. Otherwise it falls back to box_shipped and shippedAt, with the "tracking details" label. The name uses completeTitle only for ProductType.TRIAL_KIT and basename otherwise. Reorder stays hidden, with its listener cleared, for SAMPLE, SUBSCRIPTION, SUBSCRIPTION_BUNDLE and TRIAL_KIT, and for sold-out, non-ACTIVE or start-set products. The existing identity comparisons (===, !==) on the enums carry over unchanged. That is fine for enum constants, and I'm not going to widen this into a style cleanup.

Other places need the same treatment. ProductUtils.isEligibleForDiscount uses getType() for the trial-kit and sample checks and needs to switch to the property. Its sku comparison against "DSC-JERKY-CURRENT" and its isStartSet check stay as they are. Any other caller of the old getters or of the date extension elsewhere in the project probably breaks the same way, so I should search for remaining uses of getDayMonthDate as an extension and of the product get-methods from Kotlin. Java callers can keep using getters if the property generates them, but that still needs a check.

Tests should show that nothing visible changed. For the header, cover a shipped box, a box with deliveredAt set, and a non-shipped box with no delivered date falling back to the shipped string. Each should produce the same formatted day-month text as before. For names, a trial kit should show its complete title and anything else its basename. For reorder, each excluded type and state should hide the button with no listener, and an active, in-stock regular product should show it. isEligibleForDiscount should still return false for trial kits, samples, the jerky SKU and start sets, and true otherwise.